The loop that appends the bracketed, linked titles to the policy text in LaunchPolicyDetailFragment uses names that tell a reader nothing: ssb1, clickableSpan1 and string. Two of them carry a stray "1" that hints at a sibling which does not exist, and one is just a type name. The same loop is copied in LaunchPolicyFragment, which has the same vague names. I want these locals renamed so they say what they hold, and the two fragments kept in step. The behaviour of the link text must not change at all.

Right now the detail fragment starts a SpannableStringBuilder with the intro text and then walks the titles array. For each entry it formats the title into "《%s》" and wraps that in a fresh builder. Over the whole length of that builder it sets a ClickableSpan that calls WebFragmentLauncher.launch with the url and pagerTitle from that iteration, a ForegroundColorSpan with the primary theme colour, and a bold StyleSpan. It then appends the result. Between entries it reuses the same builder variable for a "和" coloured #555555. The names make this harder to follow than it needs to be. "string" holds the bracketed title. "ssb1" holds one appended piece, either a title or the connector. "clickableSpan1" is the link span. The "1" suffix also reads as though it belongs next to ssb, when it has nothing to do with it.

I'm going to rename them to bracketedTitle, part and linkSpan. "part" suits the builder because it holds both kinds of piece it appends, the linked title and the "和" connector. I'm keeping the two variables declared outside the loop and reassigned on each pass, as they are now. Moving them into the loop body would tidy scope, but that is a separate change and would make the rename harder to check. pagerTitle and url already have clear names, so they stay.

LaunchPolicyFragment builds the same titles loop with the same names but no bold span. I'll rename it the same way so the two copies still read alike and a later fix can be made in both places. In that file I'll also rename str1 and str2 to permissionText and endText. I'm not pulling the loop out into a shared helper here, since the bold difference would need a parameter and that goes beyond a naming cleanup.

The main risk is a missed occurrence, especially in the span end offsets, which must still use the bracketed title's length (6 characters for a 4-character title). Each connector span still has to cover exactly its one character. The captured finals have to remain final so each link opens its own url. A test should check the rendered text "《用户协议》和《隐私政策》" and the span ranges for the click, colour and bold spans. It should also check that "和" carries only the grey colour, and that clicking each span launches its own url and title.